When the Mengyanshi procedure runs on a player, it gives them the Mengyanshi buff and puts the full idle armor set (helmet, chestplate, leggings, boots) into their armor slots. Any armor the player is already wearing gets overwritten and is gone for good. Someone in enchanted diamond gear who triggers this loses all four pieces without warning. The player should still end up wearing the idle set, but the armor they had on should be returned to them and not destroyed. The same problem exists in the matching Dikuishi procedure, and both should behave the same way.

Today, for a Player, each of the four slot blocks builds a fresh single-count ItemStack of the matching MENGYANSHIIDLE piece. It then calls `_player.getInventory().armor.set(index, _setstack)` with indices 3, 2, 1 and 0 for head, chest, legs and feet, and then `setChanged()`. The value `set` returns, which is whatever stack was in that slot before, is thrown away, so any worn armor is destroyed. The comment above the helmet block even states that the old pieces are lost. That is the behavior to fix. The non-player branch uses `setItemSlot` on a LivingEntity, and I'm leaving it as it is.

The fix is small because `armor.set` already hands back the previous stack. I can pass that straight into `placeItemBackInInventory` on the player's inventory. That method puts the stack into a free or mergeable slot and should drop it at the player's feet if there's no room, so nothing is lost even when the inventory is full. When the slot was empty, the returned stack is probably `ItemStack.EMPTY`, and handing that in should do nothing. I still want to check that assumption rather than add an emptiness guard around every call. I considered reading each slot first with `getItem` and then setting it, but wrapping the existing `set` call keeps each block to one line and avoids a separate read. Going through `setItemSlot` for players as well would change how the armor list is written and could trigger equip sounds and other side effects, so I'm not doing that.

One edge case matters here. If the player is already wearing idle pieces from an earlier trigger, those get returned to the inventory as loose items. Whether that's acceptable, or whether those items should be filtered out, still needs a look. The comment above the helmet block has to be rewritten so it says the worn armor goes back into the inventory. The Dikuishi procedure has the same four `armor.set` calls with its BINGWENSHIIDLE pieces and a comment saying worn armor is replaced, so it gets the identical treatment.

A test should equip a player with four distinct armor pieces, run the procedure, and check two things: each armor slot holds the idle piece, and all four original stacks, including their count and NBT, are now in the main inventory. A second case should fill the inventory completely and confirm the displaced pieces show up as item entities in the world. A third case should start with empty armor slots and confirm the inventory is left unchanged.